Every caller of ServiceFactory.createService, such as the one that fetches IOSSupportService in CLLXDialogCellEditor, still casts the result to the interface it just asked for. That cast is redundant noise now that the factory's return type follows the requested class. It should go everywhere for consistency.

In the cell editor's dialog-opening path, the code asks ServiceFactory.createService for IOSSupportService and then casts the result to IOSSupportService before calling getWindowRect on the control. The same redundant cast shows up in many other places: file explorers, print and help actions, dialogs, grid composites, and quota and material-price services. Probably createService is, or is being made, generic on the class argument, so the cast adds nothing and the IDE flags it as unnecessary. I'll remove the cast and keep the assignment and its later use exactly as they are.

Behaviour is unchanged. Compile-time type checking moves into the generic signature, but because of erasure the compiler still inserts a cast at the call site, so a wrong service type would surface at the call site as before. That is not a concern here because the requested class and the variable type match. Other callers need the same cleanup. The GridViewerColumn and getOwnerByClass casts in ListingGridComposite also become redundant. A compile with no warnings about unnecessary casts, plus the existing dialog placement behaviour, is what I'd check.